The jump-course detail screen's helpers don't line up with the activity that uses them. The handler, join callback, vote callback and hide runnable refer to fields and methods the activity doesn't have. The activity in turn wires its guess button, star rating, evaluation panel and join button to listener and callback classes that don't match. "猜TA是智慧之星" should send the guess the same way whichever round is open. A successful join should grey the vote text. Stars should lock after a rating and work again after a reset, and the evaluation panel should hide.

Right now the activity builds its detailHandler from a DetailHandler class. It gives the "猜TA是智慧之星" text a different listener per round: OpenGuessClickListener in the earlier branch and ClosedGuessClickListener when getLikeState() is 3. The evaluation layout, the stars, the vote/join button, the like request callback, the star lock after rating and the star reset each get their own single-purpose class. The helper classes that sit beside the activity speak a different vocabulary. JumpCourseJoinHandler writes to joinButton, HideViewRunnable hides floatingBar, and JoinCourseCallback and VoteCallback use handler, dismissLoadingDialog, voting, voteView, voteButton and so on. The activity itself exposes voteText, evaluateLayout and detailHandler. So the two sides don't meet.

I'll fix this from both ends instead of adding yet more wrapper classes. The activity should point at one set of helpers, and those helpers should use the activity's real member names.

On the activity side, detailHandler becomes a JumpCourseJoinHandler. The like request in the submit path uses JoinCourseCallback. The vote_btn_rlayout1 button uses JoinClickListener. The evaluation layout gets BlockTouchListener so touches on the panel don't fall through. Locked stars get NoTouchListener. Both the initial star setup and the reset loop use StarRatingJumpTouchListener, so a reset really restores the same rating behaviour the stars started with. It should not be some parallel variant.

For the guess text I'll add one listener that just calls submitLike() inside the NBSEventTraceEngine enter/exit pair. Both round branches will use it. The request is the same like either way, so two listeners only invite drift.

On the helper side, JumpCourseJoinHandler now sets voteText to "已加入我的猜想" with the hwer background. JoinCourseCallback sets canShowDialog and isChanged on success, calls dismissDialogs() on every path, and sends message 0 to detailHandler. VoteCallback clears submitting, updates vote and voteText, and uses dismissDialogs(). HideViewRunnable hides evaluateLayout. Before relying on these, I still need to confirm several things on the activity. submitting, canShowDialog, isChanged, autoPlay, vote and dismissDialogs must exist there, be reachable from the package, and mean what these callbacks assume. The other files that referenced the old class names also need a sweep.

The star indexing needs care. Every child of evaluateLevel, including index 0, gets a touch listener at setup. But the lock loop and the reset loop both start at child 1, and star n sits at index n. The reset loop runs j + 1 up to getChildCount() - 1, so it covers exactly children 1 through the last, and that matches. Child 0 keeps its setup listener and is never locked or reset. StarRatingJumpTouchListener must therefore tolerate being attached to child 0.

I should also check the order in JoinCourseCallback. The activity's flags are set before message 0 goes out, so when the handler runs on the main thread the state is already final. The error, offline and cancelled paths only dismiss dialogs and toast; they don't touch voteText.

Tests should pin down several behaviours. Tapping the guess text calls submitLike() in both the earlier round and the getLikeState() == 3 round when not yet voted. A code-1 join response leaves voteText reading "已加入我的猜想" with the hwer background. A non-1 code or an exception leaves voteText alone and only shows the network error toast. After a rating is submitted, stars 1..n stop reacting. After a reset they react again, with the unfilled star background. The hide runnable sets evaluateLayout to GONE.